The selector config callbacks in OrderSelectorServiceImpl use the old method names and no longer match the renamed page-name contract on the shared config interface. The code needs to compile again and still report the same activity and fragment page names to analytics.

In OrderSelectorServiceImpl, the inner config class overrides two overloads named getScreenName. The Activity one returns "order_selector" for an OrderSelectorActivity. The Fragment one returns "order_selector_instant_list" for either InstantOrderListFragment or OrderListFragment. Both return null for anything else. The shared selector-config contract has probably split these into getActivityPageName and getFragmentPageName, which is how BroadOrderServiceProviderImpl's FragmentTagResolver is being updated. So the @Override annotations here no longer bind and the build breaks.

I only rename the two methods and leave their bodies alone. Adding adapter methods that forward to the old names would keep dead overloads around with no benefit. The null returns for unknown activities and fragments stay as they are. The Javadoc saying null means "no screen name" still reads correctly. Any other implementers or callers of the old names still need a look. A test should check that both fragment types map to "order_selector_instant_list", that OrderSelectorActivity maps to "order_selector", and that unrelated inputs give null.